The news detail screen, DetilBerita, cannot be built or maintained. It extends a base class `m` and calls methods whose meaning is unclear: `c(true)` and `d(false)` on the action bar, `a(...)` on the app bar, `c_2.a(this).a(img).a(imgBerita)` for the image, and `a_2.a(newsDetil, 0)` for HTML. It also still imports old `android.support` widgets. The screen should compile against AndroidX, Material and Glide with readable API calls. It should show the back arrow, hide the default title, react to toolbar collapse, load the image and render the HTML content exactly as it does today.

Today DetilBerita extends `m`. It sets the toolbar as the support action bar, then calls `c(true)` and `d(false)` on it. From how the neighbouring screens are being moved to the same calls, I read these as display-home-as-up and show-title. It registers an anonymous `AppBarLayout.d_2` through `appbar.a(...)`, and that listener overrides `a(AppBarLayout, int)`. It loads the image with a chain from `c_2` and renders the HTML body with `a_2.a(newsDetil, 0)`. None of these names resolve to a stable library API, and the imports mix `android.support` widgets with these unclear classes.

The sibling screens, NotifikasiDetil and MenuStatisProfil, and AdapterNews are moving to the same targets. So I use AndroidX and Material throughout: `AppCompatActivity`, `androidx.appcompat.widget.Toolbar`, Material's `AppBarLayout` and `HtmlCompat`. For images I use Glide, which AdapterNews also uses. Keeping one image loader and one HTML helper across screens beats leaving this screen on its own helper. The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`. Its body does not change: `mMaxScrollSize` starts at -1 and is read on the first callback, and the title-visibility logic stays as it is. `HtmlCompat.fromHtml(newsDetil, 0)` keeps the same flag value of 0. The Glide chain is `with(this).load(img).into(imgBerita)`.

Layouts that still reference `android.support.design.widget.AppBarLayout` or `android.support.v7.widget.Toolbar` would inflate the wrong classes, so the XML probably needs a look. The Gradle dependencies also need AndroidX appcompat, core, Material and Glide. A test should start DetilBerita with title, date, image and content extras, then check three things. The up arrow shows and the default title stays hidden. The HTML content renders as styled text rather than raw tags. Collapsing the app bar still triggers the title-visibility callback, and pressing up still finishes the activity.